The GlitchRenderer method that tells a renderer its frame dimensions is called setPoint. It does not set a point: it stores a scaled frame size, and the class also keeps a separate pointer position. The name misleads anyone reading it or calling it. It should have a name that says it sets the frame size, matching BaseFilter.setFrameSize, and every caller should use that name.

GlitchRenderer's setPoint takes a width and height and scales them into frameSize so the shorter side is 720. Its javadoc already compares it to BaseFilter.setFrameSize. The class also has a pointer array defaulting to 0.5, 0.5, so "point" reads like a pointer setter. The fix is a rename to setFrameSize, the name the javadoc itself points to. I am not adding a second method or a deprecated alias, because the callers are all in the project and can be updated together.

The rename has to reach every place that calls or overrides it. RowInvertGlitch overrides it to rebuild invertedRows. If that override keeps the old name, its @Override annotation stops it compiling, so I rename it along with its super call. The callers are the camera activities, GifLoadRunnable and VideoEffectActivity's realtime and non-realtime paths, and I also update the frameSize field comment. A test should check that RowInvertGlitch.setFrameSize still resets invertedRows to height/2 + 1 entries of -1.